Mavericks view models bind to the shared factory helpers in the `mavericks` package through inconsistent names. Some use `AssistedViewModelFactory`, others `MavericksAssistedViewModelFactory`, and all use `HiltViewModelFactory`. Move `AlbumPreviewViewModel`, and every other view model like it, onto one consistent set of factory names. This keeps the code uniform and lets the old names go.

At present `AlbumPreviewViewModel` declares its nested `AssistedFactory` as extending `AssistedViewModelFactory<AlbumPreviewViewModel, State>`. Its companion object implements `MavericksViewModelFactory` by delegating to `HiltViewModelFactory`, passing the class and an initial-state lambda that returns null. Other view models do the same job through `MavericksAssistedViewModelFactory`, so two names exist for one concept. I am consolidating on `ViewModelFactory` for the assisted interface and `HiltMavericksViewModelFactory` for the delegate. For this file that means swapping the two imports, the supertype of `AssistedFactory`, and the delegate in the companion. Generic arguments, the `create(state)` override, the class argument and the `{ null }` lambda stay exactly as they are.

This is a pure rename, so the behaviour should not change. One thing needs care: in files where the nested interface is itself called `ViewModelFactory`, the supertype name now collides with it, and resolution there still needs a look. The rename also has to reach every file that uses the old names, including Hilt wiring that refers to the old type names. Tests only need to confirm that view models still build through Hilt with the same initial state.